The line-number gutter misbehaves in two ways. When lines are inserted or the numbering is rebuilt from a background thread, the widget is queried off the UI thread, which SWT rejects with an invalid-thread-access error. Separately, deleting a range of lines that runs to the end of the document leaves a stray empty line at the bottom of the gutter, so the numbers drift out of step with the editor. Insertion and renumbering should work from any thread, and deleting trailing lines should leave the gutter with exactly the remaining lines.

The wrapper builds number text in `_buf` and computes offsets by asking `_lineNumText` directly. In `insert` the front-of-line case calls `getOffsetAtLine(lineNum)` and the append case calls `getCharCount()`. The renumbering path calls `_controller.clearLineNumStyle()` and `getOffsetAtLine(dstLineNum)`. Those are widget calls. When this code runs on a worker thread, SWT throws instead of answering. The fix is to run each query inside `_controller.getDisplay().syncExec(...)`. I capture the answer in a field, because the anonymous Runnable cannot assign to a local. `dstLineNum` is not effectively final, so I copy it into an effectively final local before the Runnable captures it. For the append case I use `charCnt`, which the method probably already holds from its earlier line and length bookkeeping. I still need to check that it is current at that point, since that avoids a second round trip to the UI thread.

I am choosing synchronous over asynchronous dispatch because the offset is needed right away to build the edit. An `asyncExec` would return before the value exists. Wrapping the whole method in a single syncExec would also work, but it would hold the UI thread for the whole text-building loop. Keeping the hops narrow avoids that. The Runnables only read or clear style, so running them when the caller is already on the UI thread is harmless, since syncExec runs inline there.

The deletion bug sits in the branch where `dstLineNum+dcnt == lineCnt`. The last line has no delimiter. The code starts at the first deleted line and shortens the span by one `_eol`. That removes the deleted lines' text but keeps the delimiter that ends line `dstLineNum-1`, so an empty last line remains. When `dstLineNum > 0`, I move the offset back by `_eol.length()` and lengthen the span by the same amount, so the preceding delimiter goes instead. When `dstLineNum` is 0 everything is deleted, and there is no preceding delimiter to take. The offset lookup in this branch stays unwrapped; I should confirm that the delete path only runs on the UI thread.

Tests should cover three things. Inserting lines from a non-UI thread, both before an existing line and after the last, must complete without an exception. Rebuilding the numbering from a non-UI thread must do the same. Deleting the last one or several lines, including all lines, must leave the gutter's line count equal to the remaining document lines, with no trailing blank line.